The field holding the Bluetooth connection icon is misspelled as mBlueoothConnectionImageView in the settings, monitor, home and calibrate screens. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, bound, used and reported in binding failure messages. Behaviour must not change.

Each activity declares an ImageView bound to R.id.blueooth_connection_imageView under the misspelled name mBlueoothConnectionImageView. Its ViewBinding class assigns that field, names it in the failure-message strings passed to Utils.findRequiredView and Utils.castView (Utils.findRequiredViewAsType in the calibrate binding), and nulls it in unbind. In the settings binding the same view is also the click target for onCheckConnectionClicked. It is held in connectionImageView, and unbind clears that listener. The activities' connection callbacks null-check the field and swap its drawable between ic_bluetooth_white and ic_bluetooth_disabled_red.

I am renaming only the Java field to mBluetoothConnectionImageView. The resource id keeps its misspelling, because renaming it would mean editing layout XML in several places and widens the change. The binding classes refer to the field by name, so every declaration, binding assignment, failure string, unbind line and callback use has to change together, or the build breaks. Any remaining references elsewhere, such as HomeActivity's own uses, still need a look. A build plus a quick check that the icon still toggles and the settings click still fires is enough to verify it.